The study assistant screen has no way to get its content from the backend. It needs the assistant's opening, which is a greeting, the questions a user can tap and a picture per study target. It also needs the staged course plan for a chosen study target. Without these, the assistant cannot show real questions or guide a learner toward courses that fit their target.

Right now the network implementation of NetDataSource serves study data such as getStudyTarget, which fetches the list of study targets from api/dict/study-targets. Nothing yet asks for the assistant's questions or for a target's course plan. The new StudyQAViewModel needs both, so the interface gets two methods. I implement them in NetDataImpl in the same style as their neighbours. getStudyGuideQA issues a plain GET to api/study/qa and parses the result into a StudyGuideQAEntity. getStudyTargetCourses sends a GET to api/study/target/plan with targetLabelId as a query parameter and parses the result into a TargetStudyPlanEntity. Each uses an anonymous ResponseParser so the response envelope is unwrapped the way the other calls do it. I considered a path segment for the target id, but getShareMeta already passes its identifiers through add(), so I stick with a query parameter.

The remaining pieces are the imports for both entities, and probably a pass-through on the repository that the view model calls. Caching per target lives in the view model's tags, not here. A test should log in against a backend, then load the QA and a target's plan. It should check that the questions, the greeting and the plan stages come back parsed.